Several URL builder methods in the QingTing FM music source implementation store the built URL in a local variable and then immediately return it. One of them also has a stray blank line before the return. The extra temporaries add noise to an already dense class full of long encoded strings, which makes these methods harder to scan and review. I want each of these methods to return the built URL directly. The URLs they produce, their parameter order and their public signatures must stay exactly as they are.

Each of these methods does the same thing today. It calls `CharEncoderUtils.decodeSecond` on a fixed string, passes the result and the method's parameters to `getUrl`, assigns that to a local `url`, and returns it. This holds for `getAccessTokenURL`, `getCategoriesURL`, `getCategoryDetailsWithCategryIdURL`, `getCategoriesWithShowDetailsURL`, the four search methods and `getChannelProgramsUrl`. The local is never read except by the return. In `getCategoriesWithShowDetailsURL` a blank, whitespace-only line also sits between the assignment and the return. Nothing is broken. The trouble is readability: the assignment is split over two lines with odd indentation, so the important part, the `getUrl` call and its argument order, is harder to see.

The plan is simply to return the `getUrl(...)` expression directly in each method. I considered going further and pulling the encoded strings into named constants, or sharing a helper across the search methods. Both would change more than the task asks for. The constants would also need names that describe what the strings contain, and I'm not going to read those strings. Inlining the return is a purely local change. It keeps each method's body a single expression, and the behaviour stays identical, because Java evaluates the same call with the same arguments in the same order either way.

The main thing to watch is argument order, since the methods are not uniform. `getSearchAllURL` passes `key, page`. `getSearchAlbumsURL`, `getSearchStationsURL` and `getSearchProgramsURL` pass `page, key`. `getChannelProgramsUrl` passes `channelId` before `showId`. `getCategoryDetailsWithCategryIdURL` and `getCategoriesWithShowDetailsURL` put `filters_exists` last, after the id and paging values. I'll leave every call's arguments exactly as written. Whether any of these orders is intentional depends on the placeholders inside the encoded templates, and that is outside the scope here. The encoded literals themselves must not change by a single character. That includes the two-part concatenation in `getCategoryDetailsWithCategryIdURL`, which I'll keep split with `+` across lines.

Nothing else needs to change. The method signatures stay the same, including the `Categry` misspelling and the `Url` versus `URL` inconsistency in `getChannelProgramsUrl`. Those names come from `IMusicSourceQingTingFM`, and renaming them would ripple out to the interface and its callers. The comment in `getAccessTokenURL` about it being built with no params stays where it is. Other methods in the class outside these spots, between the access-token and categories methods, may follow the same pattern. I'll check them, but I'll only touch the ones listed.

There are no real edge cases in the logic. `getUrl` still receives identical inputs, and any exceptions or null handling inside `getUrl` or `decodeSecond` behave exactly as before. The only risk is a typo while retyping a long literal. To avoid that, I'll collapse the lines around each existing literal rather than rewrite it.

For a test, the useful thing to pin down is that each method returns the same string for a given set of inputs. That means calling every one of these methods with distinct, recognisable values for each parameter, such as different numbers for page index, page size and ids. A test like that catches both an accidentally edited template and an accidental swap of arguments, especially between the `key` and `page` cases in the search methods. If such tests don't exist yet, I'd capture the expected outputs from the current implementation first and then assert against them.